Every overview builds the same kind of thing: a title, a background-loaded table of rows for a query parameter, table settings, and actions for the selected rows. Yet each base class uses its own names for the setup steps and the hooks a subclass overrides. This makes overviews hard to compare, and copying a hook from one overview to another silently lands on the wrong method. The customer rights overview should use the same lifecycle and hook vocabulary as the other overviews. Its behaviour must not change.

Today the customer rights overview sets its title with setTitle and then calls initialize() and refresh() in its constructor. It overrides createFilter to build a ContractCustomerKey from the constructor GUIDs, createTable to return the "admin.customerCustomerRightOverviewTable" settings, and createView to build the controller and rights view from getChangeListener(). Sibling overviews express the same steps differently: initializeState/initializeView in one, createComponents/layoutComponents in another, and getContractId or newQuery for the first query parameter. The common overview base now names these steps initModels and triggerRefresh. Its hooks are getDefaultValue for the first load's parameter, createRowFilter for the table settings, createFooter for the row actions, and getDocumentSource for the listener. DebugConfig probably sits on that base now, so the old overrides would no longer compile.

I am renaming rather than keeping the old names as delegating aliases. Aliases would keep two vocabularies alive, and @Override would stop catching a hook that no longer exists. Moving every subclass together lets the compiler flag any override left behind. The title goes through setTitleKey, since the argument is a text key.

The ordering in the constructor matters. All fields, including contractGuid, customerGuid and authFilter, must be assigned before initModels and triggerRefresh run, because getDefaultValue and createFooter read them. setCustomer keeps its shape: it triggers a refresh and forwards the customer only if rightsView already exists. A test should check that the first load uses a key built from the constructor GUIDs. It should also check that the table settings key is unchanged, and that setCustomer refreshes without failing before the footer has been created.